The versus-battle callbacks in ActionRunnable no longer line up with VersusSession. The vs-update path casts a field that does not hold the callback task. The battle tick calls a score routine whose role has changed. As a result, a battle update or tick only logs a crash report and has no effect. Both callbacks need to reach the session's current members again.

ActionRunnable has two paths. The first casts `session.controller` to CallbackTask and calls `sendVsUpdate(null, null, 0)`. The second calls the static `VersusSession.updateScores(session)`. VersusSession now keeps its CallbackTask in `helper`; its own `buildVsMessage` casts `this.helper` to CallbackTask. The static routine that settles the battle on a tick is now `settleBattle`. The instance `updateScores(String, boolean)` stays, but it parses a vs_status message and is unrelated. Both paths sit inside try/catch that forwards to `CrashReporter.reportSafely`. A wrong field or cast therefore never crashes. It becomes a silent failure reported as a crash.

I'll switch the cast to `session.helper` and the tick to `VersusSession.settleBattle(session)`. ExpiryTimer's auto-advance makes the same switch, so both paths settle the battle the same way. Other callers of the old static `updateScores(VersusSession)` probably exist and need a check. A test should confirm two things: the tick settles the battle, and the vs-update reaches the CallbackTask in `helper` without a reported exception.